The home banner click listener is written against cryptic library types and members: a holder class `k.n.b.f_2` with field `d`, and an analytics method `a(...)`. That makes it hard to read and inconsistent with the rest of the code being moved to real library APIs. It should use the readable Kotlin reference holder and Firebase analytics names. Behavior must stay exactly the same.

Right now `HomeBannerClickListener` stores its banner reference as `k.n.b.f_2` and reads the banner from field `d`. It casts that value to `AppEntry`, starts the market intent for its `pkgName`, and then calls `FirebaseAnalytics.a` with "compass_home_banner_click" and an empty bundle. Those names say nothing about what the code does. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `FirebaseAnalytics.logEvent`. This matches what the neighbouring listeners and the rewarded-ad manager are moving to, so the same concept gets the same name across the codebase. I'm not adding a local wrapper type, because the standard names are what the caller probably already creates.

Because the field and constructor types change, whoever builds this listener (probably `MainActivity`) must now pass a `Ref.ObjectRef`; that call site still needs a look. The order must not change: the launch comes first, so a failed cast or launch still skips the event. A test should check that clicking with an `AppEntry` in `element` launches the intent for its package and logs exactly "compass_home_banner_click".